In the editor screen, if writing the edited image to storage fails, the app still goes on as if it had saved. It shows the ad and opens the save screen with a file that does not exist. A failed save should instead tell the user the image could not be saved and stay on the editor.

Right now saveBitmap catches any exception from writing the file, prints the stack trace and returns normally. EditActivity_1.savedBitmap and savedFilePath are left holding values for a file that was never written. The click handler calls saveBitmap and then goes straight to Google_Intertitial.showAd and the Timer that polls until the interstitial closes. It has no way to tell that the write failed, so the save screen gets handed a bad path. I don't want to change saveBitmap's signature to return a result. Instead I'll clear savedBitmap and savedFilePath in its catch block, so that null means nothing was written. Then the caller checks savedFilePath right after the call. If it is null, the caller shows a short "Could not save image" Toast and returns before the ad and the timer.

The collage editing screen gets the same treatment, so the two save flows behave alike. One thing still needs a look: savedFilePath is probably assigned before the write starts, which is what makes the null check meaningful. I also need to confirm nothing reads savedBitmap after a failure. A test should force the file write to throw and check two things: the save screen does not open and the ad is not requested. It should also check that a successful save still goes through.